The book player screen is hard to read and risky to maintain because many of its names say something other than what they hold. The index of the selected tab is called a unit. The flag that says whether to start playback after a section loads has a vague name. The counter used by the sleep timer is named as if it were a clock reading. In both lyric parsers, the variable named for text holds the time string, and the reverse. Please rename these so each name matches its meaning, with no change in behaviour.

The activity keeps the index of the selected pager page in a field called currentUnit. Yet everything that touches it treats it as a tab. It picks the entry in unitPrefixes, chooses the raw resource array in the id switch, goes to highlightTab and viewPager.setCurrentItem, and is overwritten by the page change listener with the pager position. Calling it a unit, and calling its helpers selectUnit and nextUnit, suggests a lesson or book unit, which bookIndex and lessonIndex already cover. I'll rename it to currentTab and the helpers to selectTab and nextTab. The logic stays the same: nextTab still stops at tab 3, and the previous button still stops at tab 0.

The other fields are worse. pendingFlag holds the bundle's "autoplay" boolean and decides in the handler between playAudio and showPlayIcon, so autoPlay says what it does. timestamp is not a point in time. The handler adds the last timeList entry plus 10000 to it after each pass when timeList has more than two entries and play_time is set, compares it with play_time minutes, and the settings confirm listener sets it back to zero. It is played time, so playedTime.

The parsers are the real trap. In loadBookLines, the simple-line branch puts the bracketed substring in a variable named text and the rest of the line in timeString, then passes text to parseTime and adds timeString to lines. It is correct, but it reads backwards. The two-bracket branch calls the spoken word note and the trailing part current. loadPlainLines declares note and fills it with "00:00.00" or the bracketed time. I'll swap the names so timeString always goes to parseTime and text or word always goes to lines. The trailing part of a two-bracket line becomes note, since it is what noteList receives. I'll keep every substring bound and index exactly as it is. The one edge to watch is the no-bracket path in loadPlainLines. There, text is assigned only in the else branch, and strLine keeps the full line, so it still yields one time and one line, as the comment says.

Smaller cleanups fit in the same pass. The prefs locals named type become playStyle in loadSection and font in loadFont and the settings dialog. view1 to view4 become wordsPage and textPage1 to textPage3, matching tab 0's word list and the three text tabs. The temporary list before playListView is assigned goes away. I'm renaming rather than wrapping these in accessors, because the fields are package-visible and written directly by the helper classes. Changing access patterns would turn a safe rename into a behaviour review.

Because those fields are shared, the callers must move with them. HjbPlayerHandler reads and writes autoPlay, playedTime and currentTab, and calls nextTab and selectTab. Its comment about advancing units should say tabs. HjbPlayerPageChangeListener assigns currentTab. HjbPlayerListAdapter checks currentTab == 0 to join text, title and note. HjbPlayerSettingsConfirmListener resets playedTime. Anything else in the project that uses the old names probably needs a look too, and the compiler will find it.

A test should pin down that behaviour is unchanged. A line like "[00:01.00]hello" should give the parsed time and "hello". A two-bracket line should fill lines, titleList and noteList at the same index. A line without brackets should give the "00:00.00" time and the whole line. For tabs, next should stop at 3, previous at 0, and the timer should reset to zero after the settings dialog is confirmed.